During sign-up, the password and confirm-password fields count as matching even when they differ only in letter case, so "secret1" and "Secret1" enable Next. Passwords are case-sensitive, so the confirmation should only pass when both entries match exactly, including case.

In RegisterAccountPasswordFragment, two text watchers decide whether Next is enabled: one on the password field and one on the confirmPassword field. Both compare the trimmed strings with equalsIgnoreCase and require length() > 5. That comparison is the whole bug. A user who types different cases gets a green check and an enabled Next, then registers a password they may not have meant. The fix is to use a case-sensitive equals in both places. Changing only one watcher would leave the final state depending on which field was edited last. Trimming and the six-character minimum stay as they are.

The sign-up test should pin down three things. A confirmation that differs only in case, such as "Secret1" against "secret1", shows the "Confirm password doesn't match." error and keeps Next disabled. The exact match still enables Next. Editing the password afterward to a different case, such as "SECRET1", disables Next again, which covers the password-side watcher.